The daily date check in TimeManager opens the "yymmdd" SharedPreferences again in each branch just to save "saveYmd", although a preferences handle is already at hand. This is part of a wider tidy of redundant locals and calls, and the behavior must stay exactly the same.

The method compares serverYmd with loginYmd. When they differ and loginYmd is not "0", it sets ret to true. In both branches it then calls context.getSharedPreferences("yymmdd", Context.MODE_PRIVATE) into a local sssp, gets an editor, puts serverYmd under "saveYmd" and commits. That re-fetch repeats work already done, because the method already holds a handle named sp. I plan to take the editor from sp.edit() in both branches. First I still need to confirm that sp is obtained from the same "yymmdd" file in private mode. If it is not, "saveYmd" would be written to a different file and the next day's comparison would quietly change.

Both branches now write the same thing, so the write could move out of the if/else. I am keeping the two-branch form so the edit stays narrow and matches the rest of this cleanup, which drops dead locals, needless casts, an unused import and calls whose results are discarded. A test should check that ret is true only when the dates differ and loginYmd is not "0", and that "saveYmd" holds serverYmd after either path.